The camera permission dialog's click listener checks and requests the CAMERA permission through helpers with unclear names, `f0.a_2.a` and `e0.b_2.c`. Their purpose is not obvious to a reader. The listener should use the standard AndroidX permission check and request, with the same behaviour, so it is readable and stays maintainable.

Right now the `onClick` of the listener on `CameraPermissionActivity` calls `f0.a_2.a(holdAct, "android.permission.CAMERA")` and treats a result of 0 as granted. If the result is not 0, it calls `e0.b_2.c` with a one-element array holding the camera permission and request code 1, the only code that `onRequestPermissionsResult` handles. The names tell nothing, so a reader has to guess that these are a self-permission check and a permission request. I'll swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add the two androidx.core imports.

I'm keeping the comparison against 0, the permission string and the request code 1 exactly as they are, so the result handling is unaffected. A test should show two things: no request is made when the permission is already granted, and a request with code 1 fires when it is not. Other callbacks in the project are moving to AndroidX APIs in the same way. I still need to check whether the old helpers have any remaining callers.